In the answer-file list of a test, typing into a text answer misbehaves once rows are rebound or recycled while scrolling. A single edit can be stored and reported more than once, and possibly against the wrong question. A rebound row also does not show the answer typed so far. Each edit should be saved and reported exactly once, for the question on screen. During an unfinished test, each text answer row should show that question's current answer.

Today `onBindViewHolder` calls `holder.inputAnswer.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. RecyclerView reuses holders, so one `EditText` collects a watcher from each bind. Each watcher still points at the `answers` item it was created for. One keystroke therefore runs every stale watcher as well. The text is written into earlier items and the report goes out several times. Separately, in the non-`END_TEST` branch the field's text is never set from the model. A recycled row keeps whatever the previous occupant typed, or shows nothing, instead of `answers.getAnswerSelect()`.

I'll keep a reference to the current watcher as a `TextWatcher` field on `AnswerFileHolder`. I'll remove that watcher at the very start of the bind and store the new one when it is added. Removing first also matters for the text fix. I'll call `setText(answers.getAnswerSelect())` in the normal-question branch, which runs before the new watcher is attached. With no watcher on the field at that point, filling in the saved answer does not fire a fake edit or report. On the first bind the field is still null, and removing a null watcher should be harmless, though I want to confirm that. If `getAnswerSelect()` is null, the field should simply show empty. The rule that an emptied field is not reported stays as it is.

A test should bind or scroll so that one holder is reused, then type once. It should assert that the answer is stored on the right item and reported exactly once. It should also check that rebinding an answered row shows the saved text without sending a report.